The Compose helper functions here (the buttons, chip, segmented selector, container and clickable row, plus the paragraph and status-label helpers) are hard to read and maintain. Their parameters and defaults refer to types and values through short, unclear names, so nobody can tell at a glance that a parameter is a modifier or a text style, or which alignment, arrangement, shape or font weight is in use. Please make these helpers use the standard, readable Compose names for modifiers, text styles, alignments, arrangements, shapes, font weights and typography, without changing any layout, styling or behaviour.

Right now the helpers compile and work, but almost every Compose concept in them is spelled through an opaque name. The modifier parameters of PrimaryButton, SecondaryButton, CompatContainer, ClickableRow and the segmented selector are typed `a0.p_2?`. createParagraph takes its style as `K0.O_2`. The empty modifier is `a0.m_2.b`, the background shape is `h0.o.a`, and ChipButton's text weight is `O0.z_2.q`. Every layout node is materialized through `a0.a_2.d(composer, ...)`. Alignments appear as `a0.c_2.s` and `a0.c_2.m`, arrangements as `z.j_2.a` and `z.j_2.c`, and the typography lookup casts to `L.P_2`. A reader has to work out what each one is before the layout code makes sense.

The need is readability, not behaviour. From how each value is used, I take these names to be the familiar Compose members: `Modifier`, `TextStyle`, `RectangleShape`, `FontWeight.SemiBold`, `Alignment.CenterVertically`, `Alignment.Center`, `Arrangement.Start`, `Arrangement.Center`, `Typography`, and the `materialize` extension on the composer. Those are the names I will write, with imports added from the androidx.compose ui, material3 and foundation.layout packages. The other files touched alongside this one do the same thing (ImageVector, Density, Modifier, Alignment.TopStart, BiasAlignment), so this file should follow that pattern.

One option is to add type aliases or local constants with friendly names. I would rather not, because that adds a second layer of naming over the real API. Another is to rename everything unclear in the file at once, including `W4.a_2`, `X2.v0_2`, `z.O_2.a`, `i6.*` and `L.O_2.a`. For those I am less sure which standard API they map to, so I will limit this step to the names I can match with confidence. Those include `a0.c_2.r` in the segmented selector's row measure, which I will leave as it is for now. The local `q` in describeStatus gets renamed to `label`, since it is the unit text passed to the `%.2f %s` format.

Some places need care. In ChipButton, the modifier parameter and the local `chipModifier` are still declared as `a0.m_2?`, while the assignment becomes `Modifier`. I need to check that this still type-checks, and probably align that declaration too. The comment there says the branch always uses the default empty modifier and ignores the passed one, and it should name `Modifier`. The `dirty` masks, group keys such as 2056895391 and -1939644947, and the default flags like 65498 and 65530 must stay exactly as they are. They are positional and unrelated to naming.

Call sites elsewhere that pass values into these helpers should keep compiling, as long as `Modifier` and the old modifier type are the same type. That assumption needs to be confirmed by building the whole module, not just this file. The same goes for createParagraph callers passing a style, and for the `Typography` cast on the `i6.i.b` local, which must still hold at runtime.

A test should show that nothing visible moved. The chip row should stay vertically centred with a centred arrangement, a semibold label and a rectangular background. The segmented cells should still centre their text, and ClickableRow's defaults should still be a start arrangement with vertically centred children. describeStatus should still give two-decimal output such as "3.14 x" in a locale that uses '.' as the decimal separator. Screenshot or semantics tests on these helpers, plus a unit test on describeStatus, would cover this.